The rights handler test has a comment saying a PUT replaces the whole rights list, but the request it describes is a POST to strg/obj/rights. The comment should match the request the test sends, so readers are not misled about the endpoint's method.

The test first saves a READ right for object "a" and checks that a PATCH to strg/objs is refused with 400. It then sends a second POST to strg/obj/rights carrying only a WRITE right, expects 200, and expects the stored list to hold only that WRITE entry. The comment before that step says "PUT replaces the whole list". No PUT is sent, though. The behaviour being checked is that posting the rights again acts like a PUT and overwrites the whole list, so the comment names the wrong verb.

I only reword the comment to say that saving again, a POST acting as a PUT, replaces the whole list. The assertions stay as they are, since they already pin the point that matters: the old READ right is gone and the WRITE right lets the change through. This fits the wider test tidy-up, where removed or moved checks are noted in comments that should stay accurate.